The note screen code names its state holders in ways that contradict what they do. In the note detail view, the flag called "preview" actually switches the note into editing: when it is true, the title and body become editable fields with a button whose action works on that same flag. The screen body has similar mismatches, such as a parameter named for preview that holds the content state. This makes the editing flow hard to follow and easy to break. The names should describe what each state really holds, with no change in behaviour.

Right now `NoteDetailContent` keeps a field `$isPreviewState`, reads it into `isPreview`, and when that is true it renders editable title and content fields bound to `$titleState` and `$contentState`. It then builds a `StateCallback(isPreviewState, 25)` for the button after them. So "preview" means the opposite of what happens: true means the user is editing. The comment above the branch already describes it as an editing mode, and the name fights it. In `NoteScreenBody` the constructor takes a `previewState` and stores it in `$contentState`, keeps the title in `$editState`, and uses a `$detailState` for the trailing button. Each of these makes a reader guess.

I will rename rather than invert the flag. Inverting it to a real preview flag would mean negating the branch condition, changing whatever initial value the caller supplies, and probably changing what the `StateCallback` toggle does. That is a behaviour change hiding inside a cleanup, and it is easy to get one of those wrong. Renaming to `$isEditingState` and `isEditing` leaves the condition, the `composer.f` change check and the remembered callback exactly as they are. In `NoteScreenBody` I rename the fields to `$titleState`, `$contentState` and `$confirmDeleteState`, and the constructor parameters to match. The `EditorSaveAction` gets the same objects in the same order, and its rebuild check still covers the view model and all three states.

Because only names change, constructor argument order stays the same and callers need no edits. Still, anything that refers to these fields by name needs a look. A test should pin behaviour down. Toggling the flag should show the editable title and body and the button. Saving should pass the current title and content to the view model. The trailing button should still work in every state, including loading.